In the edit sheet, two pieces of cached logic ignore the current saving state. The confirm/save action and the status-message effect are only rebuilt when their other inputs change. When saving toggles, they keep acting on the old value. That can allow a repeat submit, or leave the status effect showing a stale state. Both should follow the current saving state.

In EditSheetContent, the save action is cached through composer.H() and rebuilt only when saveKeysChanged or onConfirm changes. saveKeysChanged ORs together composer.g/i checks for kind, title, description, job, hours, amount, materials, note, materialId and viewModel. saving is not among them, yet the comment above insists that every captured value must be listed. Likewise ProfileFlagCoroutine is built with this.viewModel and saving, but markShown checks only composer.i(this.viewModel). So when saving flips, the remembered coroutine block still holds the old boolean and never restarts.

The fix is to add composer.g(saving) to both key sets, matching how the other primitives are keyed. I'll also update the nearby comment so it says the coroutine is rebuilt when viewModel or saving changes. I'm not restructuring the cache or passing saving through a state holder. The existing pattern is explicit keying, so extending the keys is the minimal and consistent change. A test should toggle saving while the sheet is shown. It should then verify two things: the confirm action now sees the new saving value, and ProfileFlagCoroutine is launched again with the updated flag. I should probably still check whether the SubmitEntryAction construction actually captures saving.